The last-modified date on the charge income rule header bean has the wrong type: it is typed as an XML cryptography `Data` object instead of a date. It cannot hold or persist a real timestamp. It should be a proper date, so that last-modification times are stored and read correctly.

Right now `ChargeIncRuleHdBean` imports `javax.xml.crypto.Data`. It uses that type for the `lastmoddate` field and its getter and setter. That is almost certainly a wrong auto-import: someone typed "Data" meaning "Date". `javax.xml.crypto.Data` is an interface from the XML signature API and has nothing to do with time. The Mongo document mapper probably can't turn it into a date value, and callers can't pass a timestamp. So I'm switching the import to `java.util.Date` and retyping the field, getter and setter to match. I'm choosing `java.util.Date` over something like `LocalDateTime` because it is the simplest fit for a Spring Data Mongo bean and matches the name that was meant.

Any caller that currently passes or reads `lastmoddate` would be working against the wrong type. I still need to check whether anything in the project calls `setLastmoddate` or `getLastmoddate`, and whether existing stored documents hold this field in some other shape. A test should save a bean with a `Date` in `lastmoddate`, read it back, and check that the same instant comes back.